The hot-sale list adapter loads its thumbnails and play icons through types referenced by opaque names such as d_2, g_2, j_2, w and h_2 under a g.b.a package, plus a fully qualified g.b.a.n.k.h_2.a for the disk cache setting. Nobody reading the adapter can tell which image-loading classes are involved, and the clash between the two h_2 names makes it worse. The image code should refer to the Glide classes by their readable names, the same as the sibling home and search adapters, and image loading must behave exactly as it does today.

Right now the adapter builds its image requests from five imported types with unclear names. It makes `w` with a 3 dp radius from `ScreenUtils`, turns it into an `h_2` options object via `Z0`, then chains `.r(g.b.a.n.k.h_2.a)`, `.N0(false)` and `.Q0(new RoundCornerCropTransform(...))`. Each thumbnail URL goes into a `g_2` together with `new j_2.a().c()`, and `d_2.D(context).l(...).a(options).p1(imageView)` loads it. The play icon uses `d_2.D(context).x().m(R.drawable.ic_home_play).p1(...)`. The thumbnail pattern appears three times: in the header branch, in the branch that binds two items when `pageItems` has more than one entry and both are HashMaps, and in the single-item branch; the play icon appears only in the last two.

The behaviour is fine. The trouble is that the names hide what the code depends on. Two unrelated things are both called `h_2`: the options type is imported, and the cache constant has to be written with its full package path to avoid the clash. The sibling adapters (HomeZixuanAdapter, HomeDouYinAdapter, SearchRsultListAdapter1) are moving to the readable Glide names, and this file should match them. I map each name to its Glide type: `d_2` becomes `Glide`, `g_2` becomes `GlideUrl`, `j_2.a` becomes `LazyHeaders.Builder`, `w` becomes `RoundedCorners`, `h_2` becomes `RequestOptions`, and the cache argument becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`.

I am only changing type names. The method calls stay as they are: `Z0`, `r`, `N0`, `Q0`, `D`, `l`, `a`, `p1`, `x`, `m` and `c`. Their names are unclear too, but renaming them would change every call chain and has to line up with whatever the library exposes to this build. That needs its own look, so I leave them alone. Keeping the chains as they are also means the 3 dp radius, the `N0(false)` flag and the crop transform all stay identical.

Once the options type is `RequestOptions`, nothing clashes with the cache constant any more, so I could import `DiskCacheStrategy`. I still write it fully qualified, because the other adapters in this change do the same. That keeps the files alike and keeps the import block to exactly the five types in use. Importing it would be a small cleanup later if anyone wants it.

I have to update all three branches together. A branch left on the old names would stop compiling once the `g.b.a` imports are gone, so leftovers would show up quickly. `RoundCornerCropTransform` from `app.common` is passed to `Q0` unchanged. It probably extends a transformation type from the same library, so it still needs a look to make sure its own references agree with these imports. `LinkRouter` and `ScreenUtils` are unaffected.

A test should confirm that the file compiles with no remaining `g.b.a` reference. It should then check each branch on screen: the header thumbnail, both thumbnails in the two-item layout, and the single-item layout. Each should show a square image one column wide with 3 dp rounded corners, and the play icon should appear in the right spot. An item whose `itempic` is empty should still skip the load as it does now.